In sendDigitalContentLogInfo in MainActivity, the local DigitalContentLog object is named digitalContentLog1. The numeric suffix suggests there is a second log object when there is only one, and that makes the method harder to read. The same kind of naming is in other places too: batertInfo in the OTP fragment, placeholder parameter names on its error-log helper, and okHttpClient1 in the API client. The variable should have a plain descriptive name, and behaviour must stay exactly the same.

Right now sendDigitalContentLogInfo builds one DigitalContentLog. It sets the power-on time to the date followed by the start time. The power-off time is the parsed date plus one day when endtime compares lower than startTime as a string. It also sets the location code from dbHandler.getDeviceInfo() and the device id, logs the object, and then, only if the internet is on and the app is in the foreground, passes it to apiInterface.sendDigitalContentLogInfo. Nothing in that flow needs the "1" suffix. The method creates only one instance, so the suffix is noise.

I'll rename the local to digitalContentLog. It is used in the setters, in the Log.i call, and as the argument to the API call, so every one of those uses has to change together, or the method won't compile. The name is local to the method, so nothing outside it depends on it. I'm keeping the rename separate from any other change. The date arithmetic compares times as strings and then picks plusDays of 1 or 0, and that stays exactly as it is so this remains a pure cleanup. The same kind of renaming happens elsewhere in this change: batertInfo becomes screenCreationUpdateOnOTP, okHttpClient1 becomes okHttpClient, and insertErrorlog gets the parameters msg, methodName and moduleName.

There is no behaviour change to test. The existing behaviour is still worth pinning down, though. The request sent should carry the same power-on and power-off strings as before, including the case where endtime is earlier than startTime and the off date rolls to the next day. A compile check is enough to confirm that no stale digitalContentLog1 reference is left.